When comments are kept, or a processing instruction appears before or after the root element, the parsed document has more than one top-level item. Reading the root element then fails even though the file is well-formed XML. Comments and processing instructions outside the root element should be ignored, so such documents yield their single root element.

Right now, with keepComments set, parseComment returns the comment text, and the parser always wraps it in a "!--" node with a "text" attribute and adds it to the current content. Processing instructions always become a '?'+target node carrying a "data" attribute. At document level these nodes sit beside the root element. readRootElement then sees doc.children.size()!=1 and reports an error at the first item when it has a location. The parser appears to use dtd being non-null to mean it is still outside the root element, so I can use that as the condition. A kept comment or a processing instruction is added only when dtd==null, and is dropped otherwise. The reading is still done in full, so the input stays in step.

Another option is to filter the extra nodes inside readRootElement. That would leave parseDocument returning prolog clutter to any other callers, and the count check would need to know about node kinds. Dropping them at parse time keeps that check simple. I still need to confirm that dtd is set both before and after the root element, and not only in the prolog, because trailing comments matter too. The comment above the count check should say "element" rather than "item". Tests should cover kept comments and processing instructions before and after the root, and should confirm that comments inside the root are still kept.